Card rendering crashes or misbehaves when the card payload is incomplete. If the card parameter string fails to parse, getCardData goes on to use a null object. When a template's item list or an item's package info list comes back empty, the helpers that read the vendor logo, vendor name, tracking number and total index into the first element and throw. Empty or malformed payloads from the server are realistic, so these paths should fall back quietly to their default values instead of throwing.

In getCardData, the result of GsonUtils.toBean on the incoming cardParams is used straight away through jsCardData.getCardParams(). If parsing yields null, that call throws a NullPointerException. The method is wrapped in a try, but the handler's behaviour still needs a look. I would rather not depend on whatever the catch does for an ordinary bad-input case, so I'll check for null right after parsing and return an empty string. That matches an empty result for a card with no data.

The other helpers share one shape. They parse a TemplateContentBean, take getItems(), then call get(0), then getPackageInfoList(), then get(0) again, and each step sits inside Optional.ofNullable. The Optionals only guard against null. An empty list is not null, so get(0) on it throws IndexOutOfBoundsException, and it does so inside ifPresent, where nothing stops it. That is the real cause. The chains look defensive, but a list that exists with no elements gets straight past them.

The narrowest fix that keeps the current style is to add a filter for a non-empty list just before each flatMap that calls get(0). An empty list then turns into an empty Optional, and the result array keeps its initial value, the same as for a null list. I could wrap each chain in a try/catch or write a small helper that returns the first element or null. A helper would cut the repetition, but it changes the code's structure more than I need. The filters sit naturally in the existing chains and make the intent plain. I'll apply the filter to the items list in all four chains (vendor logo, vendor name, tracking number, total), and to the package info list in the three that go that deep.

As for edge cases: a non-empty list whose first element is null is already handled by ofNullable. A missing vendor logo or missing large image is also covered further down the chain. Whatever default each array starts with stays the result. I'm not changing those defaults, and callers should already handle them, since a null items list reaches the same outcome today. The rest of getCardData, which reads the "items" array from the card params, is out of scope here.

Tests should cover the following. getCardData gets unparseable input that makes toBean return null, and must return "". Each helper gets a template whose items array is empty, then one whose first item has an empty packageInfoList. Each should return its default without throwing. A well-formed payload should still yield the vendor logo, vendor name, tracking number and total as before.